The password-required handler does not build against the libraries the project actually uses. It declares its lazily resolved account manager with a lazy type the code base does not provide, and it checks and casts to a scope-owner type that Koin does not define. The imports it relies on for Koin and the Kotlin runtime helpers are also missing. The handler should compile against the real Kotlin standard library and Koin APIs, as the neighbouring login, message and call-quality classes are being made to do. Its behaviour when a password is required must stay the same.

Today `PasswordRequiredHandler` keeps `accountManager` as a `LazyValue`, built with `KotlinHelpers.lazy` in `SYNCHRONIZED` mode. When the activity is not already finishing, the handler logs a warning and finishes it. It then reads `CosSettings` and, if `isSipEnabled()` or `isUnregisteredVoip()` is true, sends an `UNREGISTER_AND_CLEAR_PPS_DATA` intent to `AppService`. The settings come from the owner's scope when the handler is a `ScopeOwner`, and from the Koin root scope otherwise. Neither `LazyValue` nor `ScopeOwner` matches anything in Kotlin or Koin. The file also uses `Reflection`, `Intrinsics`, `Koin` and `KoinComponent` without importing them, so it fails to compile.

The other classes in this batch show the fix. `LoginManager`, `MessageRepository` and `CallQualityMonitor` move to `kotlin.Lazy` and `KoinScopeComponent`, so I follow them here rather than add shim types for the old names. That means importing `kotlin.Lazy`, `KoinScopeComponent`, `Reflection`, `Koin`, `Intrinsics` and `KoinComponent`. It also means changing the field type, the single `instanceof` check and both casts, and keeping `getScope()` on the scope branch. Whether the `KotlinHelpers.lazy` factory and the `KoinComponent.DefaultImpls.getKoin(this).registry.rootScope` access resolve still needs a look. The other files go through `LazyKt.lazy` and `getScopeRegistry().getRootScope()`, so these two calls may need the same treatment to compile.

`accountManager` is a public field, so any caller that names its type as `LazyValue` has to be updated to `Lazy`. I'll search for those callers. The handler probably does not implement `KoinScopeComponent`, so at runtime the root-scope branch is the one taken. The scope branch only has to type-check. `CosSettings` is still looked up twice, once per condition, and I leave that as it is, since what this work needs is compilation, not restructuring.

A test should check three things. First, the handler builds. Second, an activity that is not finishing gets `finish()` called, and the unregister-and-clear intent to `AppService` is started when either SIP is enabled or VoIP is unregistered, and not otherwise. Third, `accountManager` resolves its dependency from Koin only on first access.